In ProviderListFragment, the nested listener classes SortClickListener, TagSelectListener and CloseClickListener each carry a banner comment that only restates the class name. These banners add noise without adding information, so they should go. Behaviour stays exactly as it is.

Each nested class in ProviderListFragment has a "// --- CLASS: Name ---" line right above its declaration. SortClickListener takes a mode, the fragment and a BottomSheetDialog. TagSelectListener wraps a CustomTagView as a ResultCallback. CloseClickListener holds a dialog. In every case the banner repeats the name that the class declaration already shows one line below, so it tells the reader nothing new. Worse, it will drift if a class is ever renamed. I am deleting those three comment lines and leaving the class declarations and their bodies untouched.

I am not turning the banners into KDoc. The constructors and interfaces already say what each listener is for, and an empty doc stub would just be the same noise in another form. This is a comment-only edit, so nothing in the compiled output changes and no test is needed. The existing build and any current tests for the sort and tag dialogs should simply keep passing. Other files may use the same banner style, which would be worth a look later.